The greeter mute setter no longer matches the APIs it depends on. The clamped channel-plus-one helper and the greeter config cache have moved or changed shape. GreeterRawBean now names its fields differently. The greeter-related setting code around this setter is being moved onto the same updated APIs. This setter needs to follow so that it compiles again. It should keep its behaviour: the same request key and the same rule of updating the cache only after a successful response.

SetGreeterMuteCoroutine builds a GreeterRawBean with `enable`, `time` and `seconds` and keys it as "chn{channel+1}_greeter_mute". It gets the +1 from a free function `plusOneClamped` imported from `activityguard`. It then sends the request with the unshifted channel. On error 0 it writes muteEnable, triggerTime and seconds into `GreeterConfig.getInstance().getGreeterConfig()`.

The neighbouring code calls `plusOneClamped` as an extension on Int from `app.devicehelper`, so I'll import it from there and write `channel.plusOneClamped()`. The cache is reached as `configBean` in the sibling callers, so I'll use that here too. The bean's fields seem to be named `enabled` and `triggerTimes`, going by the sibling file's move from `audio_vol` to `audioVol`, but I still need to check GreeterRawBean itself. The mute flag is probably a Java-style `isMuteEnable` property; that also needs checking against the config bean.

I'm not changing how the key or the request channel are worked out, or when the cache is written. Only the names change, so the values in "on"/"off", the trigger time and the seconds strings stay the same. A test should pin down that channel 0 still gives the key "chn1_greeter_mute" and that the device request still gets channel 0. It should also check that the cached mute, trigger time and seconds change only when the response error is 0. A failed request must leave them as they were.